Form plugins built on the base form plugin can read a custom parameter the form was opened with, but only as a raw object that may be null. Every caller must handle a missing value itself, and ids arrive in whatever type the opener used. Plugins need a default when a parameter is absent and ids returned as Long, plus a shared logger.

Today AbstractBaseFormPlugin offers only getFormCustomParam(key), which returns whatever getCustomParam hands back, null included. A plugin reading something like a model id has to null-check and convert the value itself. Custom params are set by whoever opens the form, so a Long id may arrive as another type, such as a String or Integer, and a blind cast to Long would fail. I am adding an overload that takes a default. It returns the default when the value is null. When the default is a Long and the value is not, it converts with Long.valueOf(value.toString()). Otherwise it casts unchecked to the default's type.

I do not coerce other types, which keeps this small. A non-numeric string with a Long default will throw NumberFormatException, and I leave that as it is. A null default means no conversion. A static Log from LogFactory goes on the base class so subclasses share one logger. Tests should check that a missing key gives the default, a String "1" with default 0L gives 1L, and a value already present is passed through unchanged.